Theme tokens are read inconsistently across the components. Some are called as functions, such as HDLTheme.Colors.hintGray() and iconGray(), while others are read as plain properties, and the small text and equipment helpers use the call form. The helpers should read theme colors the same way as everything else, so the theme's access style is uniform and these files compile against the updated theme API.

In this file, Equipment tints its icon with HDLTheme.Colors.hintGray(). SmallTitleText and SmallSubTitleText fall back to HDLTheme.Colors.iconGray() when the caller passes no color. The theme is moving to property-style tokens. HDLIcon now defaults to HDLTheme.Colors.hintGray. The top app bar reads HDLTheme.Colors.hoverBlue and paleRed instead of passing Colors.instance to free functions. Shadows and BorderRadius drop their parentheses as well. Once iconGray and hintGray are properties, calling them with () no longer resolves, so these three call sites have to be updated.

The fix is simply to read the tokens as properties. I'm not adding wrappers or keeping function aliases, because the rest of the components are converting in the same pass and two access styles would defeat the point. Behaviour should stay the same: an explicit color still wins over the fallback through the elvis operator. The main thing to verify is that the project compiles and the default text color is unchanged. Any remaining call-style uses elsewhere probably still need a look.